The fake backend's object storage currently starts empty, so no test covers pictures that already exist in storage, such as a staff member's current face photo. Seed storage with one existing picture so screens like staff face upload show it, and keep the upload tests correct.

The fake backend's "objects" table probably now starts with one seeded picture, so that screens reading existing images get real bytes. StaffFaceTest waits for the avatar ImageView to hold a GlideDrawable, which confirms the seeded face loads. The side effect is that every upload test which reads `table("objects").get(0)` as "the object I just uploaded" now gets the seeded entry. In MemberRecordsTest the album upload check reads row 0's bytes and key to build the expected imgUrlJson. That check would pass on the byte length alone, but the URL would come out wrong.

I keep the seed and shift the index to 1 in each upload test. I don't filter by key, because the uploaded key isn't fixed in this test. This only holds while each test uploads exactly one object after the seed. If a test uploads several, it would need a key lookup instead. The rejected-gif case in StaffFaceTest becomes a size-equals-1 check.